Actions of type 8, 261, 263, 264, 265, 266, 267 and 268 do nothing useful today: tapping one only shows the generic "error_action" message. These actions, such as the map and list screens, should open their own screen. When the launcher is in result mode, the caller should get a result back when that screen closes.

Right now ActionLauncher.open switches on item.actionType and has no case for these types. They fall into the default branch, which calls showError with R.string.error_action. New content views such as the Baidu list map, Google map, shake and plain list views are being added, and they need a screen to host them. Type 8 is the map card, so it goes to MapCardActivity. The other types all go to BaseActivity. BaseActivity probably reads the "ActionItem" extra and picks the right view, but I still need to check that.

I group all eight types into one case block with a single Intent and choose the class with a ternary. Eight near-identical blocks would add nothing. When mode == 1 I call startActivityForResult with request code 60234, so the caller is told when the screen finishes. CListView seems to rely on this to reload. Otherwise I use plain startActivity.

The cast to Activity in that branch assumes the context really is an Activity. That is probably true for these callers, but it is worth checking. ActionItem must also be Parcelable or Serializable for putExtra to accept it.

A test should pin down three things: type 8 opens MapCardActivity, the other listed types open BaseActivity with the extra set, and mode 1 uses request code 60234. Unknown types should still show the error.